The record-list getters on the call record database, getTypeZeroGroups, getTypeOtherGroups and getRecordingGroups, have names that do not say what they hold: incoming calls, outgoing calls and starred/important records. Readers of the adapter and the tests keep having to decode them. Rename them to match what they mean, without changing behaviour.

Right now loadGroups puts every row with call_type 0 into typeZeroGroups and everything else into typeOtherGroups. RecordingTest already treats call type 0 as incoming, and it names a local variable "incoming" for that list. The third list, recordingGroups, is the one PlayerTest checks after toggling the favorite star, so "recording" probably misleads readers. I'll rename the three fields and getters to incoming, outgoing and important. I'll also fix the loadGroups comment that mentions typeZeroGroups. Grouping logic and the fresh-list-per-load behaviour stay as they are.

I could keep the old getters as deprecated aliases, but every caller I know of is in this codebase. That is RecordListAdapter's two tab switches and the tests, so a clean rename is simpler. The only places that still need a look are any other callers. In PlayerTest, load() and the favorite-toggle test just switch to the new names. The assertions (1 important group after starring, 0 after unstarring) stay as they are and pin down that the rename keeps behaviour.